RankTotalInfoCallback no longer compiles. The ResponseListener interface it implements now uses onSuccess and onParsed as its method names, and the activity it drives has renamed its loading and summary-text fields. The callback has to match both so that the total gold, the withdrawn gold and the user count are still shown and the loading indicator is still hidden when data arrives.

Right now the callback overrides onResult and onCachedResult, then calls showTotalInfo or onResultEntity with the cast GetTotalInfoResEntity. showTotalInfo hides activity.loadingView, sets activity.loadingLayout to GONE, and writes user_total_gold, user_withdrawals_total_gold and user_total into totalGoldText, withdrawalsGoldText and userTotalText. The other callbacks (CheckTopUp, SearchStatistics, TopUp, SearchShop) are switching to onSuccess and onParsed in the same pass, so the listener contract has probably been renamed, and this class breaks unless it follows. The activity's fields are now loadingHelper, progressLine, totalAccountView, totalWithdrawView and totalNumberView, and I should check that each of these exists with the type the calls expect.

This is a rename only. Which entity method each callback calls stays as it is, the formatting through Double.toString and Integer.toString stays as it is, and so does the delayed message that follows. I won't add adapter methods under the old names, because every sibling callback is being renamed directly. The thing to confirm is that on success the three texts are filled and both loading indicators are hidden. A compile check against the renamed interface catches most of the risk.